The loaders and transcoders in the app's Glide integration refer to Glide types by short, unclear names such as `f`, `s` and `u.d_3`. These are not Glide's public API, so the code is hard to read and fragile. They should use Glide's real public types instead: `Options`, `Resource`, `VideoDecoder.TARGET_FRAME` and `GifDrawable`.

Right now `isOriginalSize` in `UriStreamLoader2` takes a `com.bumptech.glide.load.f` and reads `options.c(...u.d_3)`. It is true only when that value is non-null and exactly -1. `buildLoadData` takes the same unclear `f` type. Those names tell a reader nothing. The matching public API is `Options.get` with `VideoDecoder.TARGET_FRAME`. I switch both signatures to `com.bumptech.glide.load.Options` and read the frame time through `get`. I keep the null check and the -1 comparison exactly as they are, so an absent option still counts as false. `buildLoadData` still requires both `AppInfo2.isAcceptedSize` and the original-size check to pass.

The `Loader2` interface and every implementation have to agree on the parameter type, so the same rename goes through the sibling loaders and transcoders. Those are `ByteArrayLoader`, `FileLoader`, `UriStreamLoader`, `BitmapToBytesTranscoder`, `DrawableBytesTranscoder` and `IdentityTransformation2`. They also get `Resource`, `BitmapPool`, `BitmapResource.obtain`, `recycle`, and `GifDrawable` in place of `BitmapDrawableCompat`. I leave the interface definitions themselves for a separate look. A test should pin down three cases for the Uri loader: TARGET_FRAME of -1 with an accepted size yields LoadData, an absent option yields null, and any other value yields null.